The home feed test taps views that may sit below the visible part of the screen: the recommend "select other" row, the 本科 label on the selection page, and the OK button. The test should bring each view into view before tapping, so it exercises what a user could actually reach.

The home feed test currently uses click(main, R.id.rl_recommendSelectOther) and click(page, R.id.btn_ok). It also taps the clickable ancestor of the 本科 label directly. None of these checks whether the target is scrolled into view. The sibling HomeFiltersTest helper is moving to AppTest.tap(scrolledTo(view)), so I want this test to follow the same pattern. Each target should go through scrolledTo before tap.

For the two id-based clicks, I look up the view with findViewById on the activity and pass it to scrolledTo. For the label, I keep the walk up to the first ancestor with click listeners. I scroll to that ancestor, not to the text view, since the ancestor is what gets tapped. The assertions stay as they are: nextScreen must resolve to HomePageOtherSelectActivity, and the result intent's selectedIndustryAndOtherData must hold "06" at index 4. If scrolledTo cannot find a scrolling parent, it probably returns the view unchanged. That is worth a look in AppTest.